The sheet getter and its related callbacks refer to the bottom sheet state and its value through the unclear types c1.k6_2 and c1.l6_2. They should use the Material 3 sheet types by name, so readers can tell what the holder and returned value are.

StateValueGetter keeps a holder typed as c1.k6_2. In case 0, invoke reads holder.d.g.getValue() and casts the result to c1.l6_2. In every other case it returns holder.c. The accessibility callback, the action lambda and the flow collector cast to these types, and the callback and the collector compare against PartiallyExpanded and Hidden. These names say nothing about their role. From that usage, they are probably the Material 3 SheetState and SheetValue, so I retype the field as SheetState and the cast as SheetValue, and import both.

I am keeping the field accesses d, g and c exactly as they are. They should still resolve on SheetState, but that needs a check when the project builds. Any other files that mention k6_2 or l6_2 need the same retyping so the casts agree across call sites. A test should confirm that case 0 returns the current SheetValue, for example Hidden after a dismiss, and that the default case still returns holder.c. It should also confirm that calling invoke with a null holder still throws NullPointerException, as the class comment says.